When the family members screen comes back to the foreground while its member list is still loading (for example, a quick pause and resume), members end up listed more than once. The paging that was already running keeps appending pages, while the reload triggered by the return starts a second paging run over the same data. Each member should appear exactly once no matter how often the screen is left and re-entered during loading. The list is what users rely on to see and manage who is in the family, so duplicate entries are confusing and misleading.

The reload path first checks the network. If requests are not possible it shows the REFRESH status and returns. Otherwise it resets mPageNum to 1, clears mMemberList, shows progress and calls requestMembers. queryMembersSuccess then pages recursively. While a page comes back non-empty, it appends to mMemberList, sets or adds the adapter data and calls requestMembers(++mPageNum). An empty page ends the chain through the QUERY_MEMBER_SUCCESS message. Nothing records that a chain is already running. So if the reload path runs again mid-chain, probably from the screen resuming, it resets the page counter and starts a second chain. Both chains then feed the same adapter and list, and members get duplicated.

My plan is to keep a loading flag and have the reload return early while it is set. I prefer this to cancelling the in-flight chain, because nothing suggests the presenter supports cancellation. Letting the running chain finish already produces the full list. The flag has to match whether a response will really arrive. The presenter sends nothing, and so calls back nothing, when the network check refuses. So in requestMembers I set mLoading from SystemUtil.isCanRequest(this) rather than to plain true, and a refused request can never leave the screen stuck in a loading state. Each recursive requestMembers call sets the flag again. It is cleared on the empty page that ends the chain and in queryMembersFailed. The network check stays ahead of the new guard, so with no network the screen still shows REFRESH.

The callbacks also need to change. Today queryMembersSuccess only moves notifyDataSetChanged to the UI thread. The list mutation, the adapter setData/addData and the next request run on whatever thread the presenter uses. That same state is read and reset from the main thread, so the new flag would be racy. I will run both callbacks' whole bodies inside runOnUiThread. Then the flag, mPageNum, mMemberList and the adapter are only touched on the main thread, and the failure path resets the page and list consistently there.

A test should build the activity, resume, pause and resume again before loading settles, then wait for the list to fill. With the backend fixture, the list should reach four members. It should then keep idling the main looper for a while, long enough for a second chain to finish if one had started, and assert the count is still exactly four.